The artist list can get stuck. When a response holds an error result, a JSON parse fails, or the request code is one the list does not parse, the loading state is not always cleared. After a parse failure the spinner also stays up over a blank list. Every path should end loading, and a parse failure should hide progress and show the empty message.

In ArtistListCallback, request codes 1 and 101 parse the body. When the parsed object is not a normal list result, the code passes it to fragment.handleResultJson and returns without setting fragment.loading to false. Any other request code posts on fragment.handler and hides progress, but also leaves loading set. The JSONException catch logs the error and clears loading, but does nothing else, so the progress stays visible and the user gets no feedback. If loading works as a guard against starting another request, which is probably its purpose, the list can never reload or page again after any of these paths.

I clear loading just before handleResultJson and in the other-code branch. In the catch, I release the handler with postOnHandler(handler), clear loading and call fragment.showEmptyMessage(). I still need to check that this handler is the same object as the fragment.handler used elsewhere, and that postOnHandler is what hides the progress. Tests should check that loading is false after an error result, after an unknown request code, and after malformed JSON, and that malformed JSON also shows the empty message.